The promotion payment flow that starts from the Hong Kong main screen is covered for the card paths. It is not covered for the case where a member chooses YY Pay and the balance is lower than the deal's price. In that case the app should not go to the payment password. It should show the low-balance dialog, and that dialog's top-up button should open the top-up form on the confirm screen. Without a test, a regression here would go unnoticed, and a member short of funds would be stuck mid-purchase. The coverage has to leave the shared stub balance as it found it.

The test class builds the purchase in its setup. It puts the member in Hong Kong, opens HKMainActivity, goes through the promotions tab and reaches the confirm screen. It records every activity controller so the teardown can destroy them, closes the YY Pay screens and clears the location. The existing tests pay by card and check what the stub backend stores. None of them drives the wallet option.

To reach the low-balance branch the member's YY Pay balance must be under the deal's price. The balance comes from the stub backend store under "yypay", in its "balance" object. The setup comment notes that the main screen keeps the balance for the pay pages. Because of that, the low value has to be written before HKMainActivity opens. Setting it inside the test method would be too late, so I put the change in the shared setup. Setting "yypay_total" to "1.00" should be below the deal price. That is probably true, but I should check it against the seeded deal.

The store is shared stub state, so I save the original "yypay_total" string and restore it in the teardown. Otherwise a lowered balance could change other test classes that read the same store. The card tests do not use the wallet balance, so the lower balance in setup probably leaves them alone. They should still be rerun to confirm.

The new test clicks ll_payment_methods_wallet and waits until the top fragment is ConfrimDetailFragment. It then presses tv_confirm_details_confirm. At that point the app should show the low-balance dialog rather than the password prompt. I take it from ShadowDialog.getLatestDialog() and click its btn_yes. The test then waits until confirm's top fragment is a TopUpFragment. This needs imports for JsonObject, ShadowDialog and TopUpFragment.

The test pins down two things. The dialog's confirm button must exist; if a password dialog came up instead, btn_yes would probably be missing and the test would fail. The top-up must also open inside the confirm activity and not somewhere else. I assert on the fragment type and not on view text, so copy changes do not break the test.